Tests and walkthroughs need to look at the web view the app is currently showing, for example to see what page it loaded. Right now they cannot get at it. The test driver only uses that view internally when it calls the page's JavaScript interface, so it should also hand it to tests that ask for it.

In AppDriver, js() finds the topmost web view inline. It walks roots() from the last root back and each root's visible views in reverse, takes the first WebView, and fails with the current texts() if there is none. That lookup is the only way the driver knows which web view is on screen, and because it is buried inside js() no test can reuse it.

I'll lift the expression as it stands into a public webView() that returns WebView? and have js() call it with the same error. Returning null instead of throwing lets a caller check for "no web view shown" on its own, and js() keeps its old message. The walkthrough in AppStart, which logs what each web view has loaded, does its own recursive walk over all views, shown or not. So it probably doesn't need webView(). A test should check that webView() gives back the same view js() acts on, and null on screens that have none.